JourneyOptionsModelFactory uses its own provider and factory abstractions instead of the standard javax.inject Provider that the rest of the dependency graph uses. It also expects an AppComponent where the graph actually supplies a contacts repository. Because of this, the component wiring cannot pass its existing Provider fields straight into the factory. The factory should plug into the javax.inject-based graph directly, with dependency types that match what is really supplied.

Right now the class implements InstanceFactory and holds five ValueProvider fields: a StateStore, two JourneyOptionsMapper providers, an AppComponent and a DataRepository. The component code builds the repository provider by handing this factory fields that are already typed as javax.inject Provider. Those are the two mapper-typed store providers, the ContactsRepository-typed state store provider and a raw-cast customer repository provider. After that it wraps the factory in DoubleCheck.provider. That only works if the factory itself is a javax.inject Provider, and if its fourth parameter is the ContactsRepository type the graph actually holds rather than AppComponent. So I'm changing the implemented interface to javax.inject.Provider, typing every field and constructor parameter as Provider, and retyping the fourth dependency to ContactsRepository. I'm not writing an adapter from ValueProvider to Provider, because that would add a second layer for no benefit.

The doc comment matters here. The two JourneyOptionsMapper providers share a type, so only argument order decides which one becomes first and which second. The call site passes the main store before the backup store, and I want to keep that. The class now implements Provider, which probably means renaming its factory method to get; the rest of the file still needs a look for that. A test should build the factory from distinct mapper providers and check that each one lands in the right field, and that get yields a model wired from the supplied repository.